Dialog result checks across the UI compare the value returned by open() against bare integers like 0, which hides whether "OK" or "Cancel" is meant. Replace these magic numbers with the named JFace return codes so the intent is readable and consistent.

In AppDataForm, the template dialog flow checks dlg.open() == 0 before it looks up the entity home and reads getExistingTemplateID(). Zero is JFace's OK code, so the behaviour is correct, but the literal forces readers to know that convention. The same pattern shows up in many dialogs elsewhere, including one spot where the number 1 is compared with a comment explaining that it means cancel. That comment is a sign the number needs explaining.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. I won't define a local constant or a helper like isOk(dlg), because the framework already supplies the name and every call site can use it directly. Window.OK equals 0, so nothing changes at runtime, and no new test is needed. At most I'd confirm that confirming the dialog still builds the template and cancelling still skips that. The other call sites get the same import and replacement, using Window.CANCEL where 1 was compared.